EventType is imported from several different packages across the codebase, so these hooks and the HUD classes disagree about which type they pass around. The hook that hands back a PlayerInfoHud's event type should return that HUD's event type, using the single shared EventType.

Right now MiscHooks imports EventType from dev.nuker.pyro.common.util.event. Its UseItemRenderer hook claims to return an EventType but returns render.mc, which is probably the client handle rather than an event type. PlayerInfoHud has its own getEventType, which it routes through a different hook, getModelPart, and it imports EventType from yet another package. The result is a mismatched type and a getter that does not point at the hook meant for it.

I'll switch the import here to dev.nuker.pyro.util.event.type.EventType and have UseItemRenderer return render.eventType. That matches PlayerInfoHud, which now imports the same type and calls MiscHooks.UseItemRenderer from getEventType. There is a trap: if eventType reads through getEventType, and that getter calls UseItemRenderer, the two recurse without end. I still need to check that the property reads a backing field. I also need to confirm that NameTagHelper.setEventType exists, since the setter now calls it. A test should set an event type on a PlayerInfoHud and confirm that getEventType returns it without recursing.